The ObviNor (Modirum) message service is wired by hand in three places in the application component: for the dashboard's notification badge, for the notifications list view model, and for the payment approval screen's view model. Each place repeats the same constructor call with the same collaborators and dispatcher. That makes it easy for one consumer to drift, for example by getting a different dispatcher or context, and any future change to how the service is built has to be made three times. How the service is built should live in one place, and all three screens should keep behaving exactly as they do today.

Today the singleton part of the component exposes `obviNorService()` and `context()`. Three consumers build a `PscObviNorService` from those two plus `new DefaultDispatcherProvider().getDispatcher()`, each inline. The dashboard fragment setter passes one into `NotificationBadgeHandler`. The view-model map builds one for `NotificationsViewModel` next to the customer session provider. The `AuthViewModelFactory` lambda builds one for `AuthViewModel` next to a `NotificationPoster`. The three expressions are identical. Nothing ties them together except copy and paste, which is the whole problem.

I'll add a single package-private method on the singleton component that builds the service from `obviNorService()`, `context()` and a default dispatcher. A short comment on it will say which consumers use it: the notifications list, its badge and the approval screen. Each of the three call sites then calls it through `singletonC`. The subcomponents already reach `singletonC.obviNorService()` and `singletonC.context()` this way, so a sibling method on the same object should be reachable from the same spots.

The obvious alternative is to cache the service in a field, or behind a double-checked provider, so every consumer shares one instance. I'm deliberately not doing that. Right now each badge handler and each view model gets a fresh service, and I haven't confirmed whether `PscObviNorService` holds per-consumer state. Sharing one instance across the dashboard, the notifications list and the approval flow could change behaviour in ways that have nothing to do with this cleanup. So the method builds a new instance on every call, matching today's lifetime exactly. Making it shared can be a separate, deliberate decision later. I'll also leave the dispatcher choice as it is: a new `DefaultDispatcherProvider` per call, same as now.

Nothing else in this file should need to change. The `AuthViewModel` constructor still gets the same arguments in the same order, now with the service coming from the new method. The trailing comma in that call has to stay put, so `NotificationPoster` and `authMethod` remain the third and fourth arguments. A test should check three things. Each consumer, whether badge handler, notifications view model or auth view model, receives a service built on the component's `obviNorService()` and application `context()`. Two requests for the method return distinct instances. The badge count, the notifications list and the approval screen behave the same as before.